The cover-with-detail binding class uses vague field names: container, cover, title and subtitle. The sibling cover-and-text binding uses the same view IDs but calls its third view update. Code that reaches into these bindings has to know which class it holds before it can pick a name. Its child lookups also go through an unclear helper, f_2.h, rather than the standard view-binding lookup. I want the field and constructor names to say what each view is and to match across the related cover bindings, and I want the lookups to read as ordinary view-binding code. Behaviour must not change.

Today CoverDetailBinding.bind casts the view to a ConstraintLayout. It then looks up three children in order through f_2.h: a RoundImageView with id 2131296703, a TextView with 2131297481 and a TextView with 2131297506. It tracks the current id so a failure names the first missing view, and later ones are never looked up. On success the same ConstraintLayout goes in as both root and container. The logic is fine. The trouble is naming. f_2.h says nothing about what it does, and the field names drift between bindings that share IDs. CoverTextBinding calls the third view update and this class calls it subtitle.

I'll rename the fields and constructor parameters to cl, ivCover, titleText and subtitleText, matching what CoverTextBinding is getting at the same time. That way both bindings over these IDs expose identical names. For the lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional call for this and makes the null checks read as intended. The import of i2.f_2 goes away. I'm treating f_2.h and findChildViewById as equivalent child-by-id searches that return null when nothing matches. Because the null checks rely on that, I still need to confirm it before swapping them.

Things that must stay exactly as they are: the lookup order, the id bookkeeping, the early exit on the first null, and passing constraintLayout twice. The class doc comment and the bind comment mention field names, so they need updating too. The rename breaks source compatibility for every caller that reads container, cover, title or subtitle. Those call sites have to be found and updated across the project. Other bindings such as DetailPanelBinding and CoverInfoBinding are being moved the same way, but CoverInfoBinding keeps container and uses coverImage, so I shouldn't assume one naming scheme fits every class.

A test should inflate a layout containing all three IDs and check that ivCover, titleText and subtitleText are the right views and that cl and root are the same object as the passed view. It should also drop each ID in turn and check that bind fails naming that ID, confirming the first-missing-view behaviour survives the helper swap.